Some screens, such as phone verification and edit profile, show their title twice: once in the custom title text view and again as the toolbar's own title. Each screen that sets a title should show it exactly once, in the custom title area.

Today setToolbarTitle in BaseFragment looks up textViewToolbarTitle twice, sets its text, and makes it visible. It never touches the fragment's own toolbar. When a layout also has a Toolbar with id toolbar, probably wired to the nav controller, the navigation machinery writes the destination label there as well, so the same string appears twice. I'll look up the title view once, return early if it is missing, and then clear the title on the fragment's Toolbar. That keeps the behaviour unchanged for layouts without textViewToolbarTitle. It stays a no-op when the view doesn't exist yet.

I'm clearing the title here rather than dropping the nav setup in each layout or changing labels in the nav graph. This puts the fix in one place, and back navigation keeps working. One caveat: if the nav controller sets the title again after a destination change, it may come back. The order of calls still needs a look. Tests should count the occurrences of verify_number_title and edit_profile_title among visible texts and expect exactly one each.